The Baidu account auto-login task leaves the login context incomplete after a successful auto-login. Unlike the other login tasks, it records no user name. It also never records the BDUSS the request was sent with. In a fresh process there is no passport session, so the saved account's BDUSS is not sent at all. Auto-login should send the saved account's BDUSS when there is one, and fall back to the session's otherwise. On success it should leave the login context with a user name and the BDUSS it used, so later code sees the same state as after any other login.

Right now the auto-login task is built from a context alone. It sets request type 0 and command 0x003D, and it relies entirely on the parent LoginProtocol for the request body. On a successful response it creates an AutoLoginToken with account type 0, the account ID and the login sign, and stores that token in the login context. A comment there notes that, unlike the other login tasks, no user name is set. The BDUSS that went out is never recorded either. In a newly started process there is no passport session, so whatever BDUSS the parent body carries is probably empty or stale, even though a saved account exists.

The fix is for the task to know which saved account it is logging in. The create method will take the user name and the AutoLoginToken. Then buildRequestBody can ask the account manager for that token's passport through getPassport. If the passport has a non-empty Baidu BDUSS, that value replaces whatever the parent put under "BDUSS". Otherwise the session's value stays. I override the body builder instead of changing LoginProtocol, because only this task has a specific saved account to prefer. If the caller passes no user name, I take the passport's account name. Whatever BDUSS ends up in the body gets remembered through optString with a null default. That way the context records exactly what was sent, not a second lookup.

While parsing, after the token is stored, the context gets the user name. If the name is empty, the display name is the fallback, so the field is never left empty when a display name exists. The BDUSS recorded while building the body goes into the context as well. Some edge cases: there may be no passport, or a passport with an empty BDUSS. There may also be a null name with no passport, which leads to the display-name fallback. Every caller of create has to change to pass a name and a token. It still needs checking that the login context has setters for the user name and the BDUSS.

Tests should cover five things. A saved passport's BDUSS should win over the session's. The session's value should stay when the passport has none. A null user name should resolve to the passport's account name. The display-name fallback should apply, and the recorded BDUSS should match what was sent.